The theme unlock click listener guards its dialog title, message, button text and host activity with null checks that call `h.b.b.i_2.a()`, an unclear helper. Nobody reading the code can tell what that call does. These checks, and the matching ones in the other click listeners, should use the standard Kotlin runtime null-pointer helper. That makes the intent obvious while the listener still fails loudly on a missing value.

Today `onClick` resolves the title, message and button text from the fragment's activity, then fetches `activityOf4`. Each of the four values is guarded by an `if (x == null)` branch. That branch calls `h.b.b.i_2.a()` and then does `throw null`. Only after all four pass does it call `viewUtils.showSingleButtonDialogWithAction` with the pro-features flag, the presenter's `getRxValues()` and the buy-now key. The helper's name says nothing, so a reader has to chase it to learn that the branch is a null-pointer failure. I am pointing each branch at `kotlin.jvm.internal.Intrinsics.throwNpe()`. I am keeping the trailing `throw null` so the compiler still treats the branch as terminating.

I am writing it fully qualified so this file needs no import edit for four call sites. The same substitution is going into `SortMenuOpener`, `SongSaveClickListener` and the other listeners. Whether `i_2` is still referenced anywhere still needs a look before it can go. The behaviour should be unchanged. A test should pin down two cases. When the fragment has no activity, the click throws `NullPointerException` and shows no dialog. When all four values exist, the dialog call receives them unchanged.